When an organizer starts their own meeting from the tablet home screen, they join it as first organizer, but not under their own name. Others in the meeting should see the organizer's name, the same as when the organizer joins their own meeting through the join flow. The home-screen tests should confirm this.

Today the start-meeting success callback in StartEndMeetingUtil sets the user's role to ORGANIZER and marks them first organizer, then resumes the meeting. It never sets a display name, so the participant entry for "me" does not carry the organizer's name. The join path in JoinMeetingFlowSession probably does set it, which is why the two paths differ. My fix is to read the organizer name from the meeting info at that point and put it in both MeetingModelImpl's user name and the UserInfo singleton before resuming. That mirrors the join path rather than inventing a separate source for the name.

In the test, I assert after inSessionAsOrganizer that ParticipantModel's "me" is named "Ann Lee" followed by FileUtils.getRecorderTitleSuffix(). I assume the suffix is appended somewhere on the way to the participant list, which I still need to check. Because UserInfo is a process-lived singleton like CloudConfig, teardown must reset its name to an empty string. Otherwise a name left over from one test could make a later test pass when it should fail.